When a user shares the app and picks the Facebook app in the share chooser, the app has no screen of its own to hand the share to. The chooser's Facebook entry only gets a real target in the tests, which borrow an unrelated screen. Picking Facebook should open a screen of the app that shows the share subject as its title, and the share text followed by the link on a new line as its body, so the user sees what is being shared. The test should check this real flow, not a test-only setup.

Today the test sets the static ShareLinks.facebookActivity to UnlockFeaturesActivity itself, just before it picks chooser entry 2. It then checks that the resulting intent targets that class and carries the link, text and subject in the extras "s", "m" and "n". So the Facebook path is only exercised through a borrowed activity. In the app, the menu branch in VoiceChanger that builds the chooser intent with EXTRA_LINK, EXTRA_SUBJECT and EXTRA_TEXT never assigns the field, so it is probably left unset in real use.

I plan to add a FacebookShareActivity that reads those extras. It sets its title from "n" and shows a single TextView with "m", a newline, then "s". In VoiceChanger I assign ShareLinks.facebookActivity to it right before startActivity, so the chooser sees the class when it builds its targets. Setting it only in test setup would leave the app itself without a target, so the assignment belongs where the share starts. Because the field is static and global, assigning it just before launch also keeps it from depending on earlier state. The test can then drop its own assignment and its ShareLinks import, because it now relies on the app's flow, which probably goes through that menu path.

The test should confirm that entry 2 resolves to FacebookShareActivity with the same three extras. It should then start that intent through AppDriver and check two things: the title equals share_subject, and the first child of android.R.id.content is a TextView whose text is share_text, "\n", share_link. The new activity also has to be declared in the manifest, which I still need to check.